Logging out or deregistering an account seems to also wipe the user's privacy-policy consent. On the next app start the app then acts as if consent was never given. Signing out should clear only the user's own data. The consent already given should stay, so the user is not asked again and startup behaves normally.

Right now the test `logOutAndDeregisterClearTheUser` logs in and taps each of `eixt_ll` and `destroy_account`. It confirms the dialog and checks that `UserSP.getToken` is empty and the activity is finishing. It never checks what happens to consent. I think the logout path clears more than the user's session, probably a broad preference wipe that takes the consent record with it. Then `XApplication.isPrivacyReady` stays false after the next `onCreate`. The fix belongs in whatever clearing routine logout and deregister share, so it drops only user data. Dropping the clearing would be wrong, since the token still has to be gone. I still need to look at where consent is stored and what exactly gets cleared.

For the test, I give consent up front with `app.initSDK(true)`. After each button, I reset `isPrivacyReady` to false and call `app.onCreate()` to act as the next start. Then I assert the flag comes back true. Doing this inside the loop covers both logout and deregister, and the existing token assertion stays in place.